Share reporting in the living room can only send the fixed room-share report, and it always goes over the NS transport. Callers need to report a share they describe in full themselves, with a choice of sending it over NS or over the plain HTTP service. That lets the transport be switched the same way as for the other living-room requests.

The model implementation now has just `reportRoomShare`. It builds the request, sends it with `NS.get(LivingRoomShareReportServiceNs.class).reportShare`, and schedules work on `Schedulers.io()` with delivery on the Android main thread. No HttpResultFunc is applied, so subscribers get the raw `TafNoReturnRsp`. There is no way to send a caller-built `ReportShareReq`, and no HTTP fallback. Some of the other model implementations that are changing with this one, such as hot words and emoticon lists, take a `useNs` flag and pick between the NS service and `RetrofitManager.get(...)`. I'll follow that pattern here.

I'll declare `reportShare(ReportShareReq, boolean useNs)` on `ILivingRoomShareReportModel` and implement it with a ternary: `LivingRoomShareReportServiceNs` for NS, `LivingRoomShareReportService` through `RetrofitManager` otherwise. Both branches get the same io/main scheduling, and neither applies HttpResultFunc, which matches the existing method. The `LivingRoomShareReportService` Retrofit interface must expose a `reportShare` that returns `Observable<TafNoReturnRsp>`, and I still need to check that. A test should confirm that each flag value reaches the right service with the same request and that the response comes back unchanged.